Generating replay stats crashes when a replay file's parent directory is shorter than the replay base directory path. The most likely case is a file sitting at the top of the replay base. Such files should be processed with an empty relative path instead of throwing, so stats generation finishes.

Right now relativePath comes from calling substring on fileReplayDir, the parent of replayFile, starting at replayDirPath.length(). The code assumes the parent directory is always at least as long as the base path. When fileReplayDir is shorter, substring throws StringIndexOutOfBoundsException and the whole run stops. That can probably happen when the base path is given with a trailing separator and the file sits directly in it, since getParent() then returns the path without the separator. When the lengths are equal, substring already returns an empty string, so only the strictly-shorter case needs handling.

I'll guard it with a length check: if fileReplayDir is shorter than replayDirPath, relativePath is ""; otherwise the current substring and backslash-to-slash replacement stay. Normalising both paths first would be a larger change, and the empty string is already what a top-level file should map to. A test should run a file directly under a base path that ends with a separator and check that it gets "" and does not throw. Nested files should keep giving forms like "a/b".